The product detail screens (discount, seckill, normal and the cloud-buy display page) rely on bare numbers that carry meaning: 2 for buy now, 1 for add to cart, 0 for just picking a spec, 2 and 3 for a running or ended sale, and 999 for the countdown tick. The data-binding method is misspelled as setDate, and a few calls do nothing. Readers must trace several classes to learn what each number means, and a typo could quietly break buying. Make these screens read clearly with named values and correct names, without changing any behaviour.

In the discount detail activity, the buy and add-to-cart buttons call buy(2) and buy(1). The spec row opens the dialog with shows(0). Inside buy, the type is compared against 2 and 1 and passed straight to dialog.shows, and the dialog's callback feeds that same number back into buy. The countdown TimerTask posts a Message whose what is 999, and mHandler switches on 999. setDate stores the result of Tools.checkProductType in i_type and branches on 2 for the running countdown and 3 for the ended sale. The meaning of each number lives only in comments, and those comments already disagree with the method name in places.

The real problem is that the same numbers have to agree across at least three places: the activity, the select-type dialog, and Tools.checkProductType. The normal and seckill detail activities repeat the same 2/1/0 pattern. I want one named set of values in the shared util Constant class that all of them refer to: SELECT_TYPE__BUY, SELECT_TYPE__ADD, SELECT_TYPE_NORMAL, STATUS_PRODUCT_ING, STATUS_PRODUCT_END and HANDLER_CUT_TIME. I still need to check whether Constant already defines any of these and, if so, with which values. The values must stay 2, 1, 0, 2, 3 and 999 exactly. The dialog and checkProductType probably still use literals internally, and this cleanup must not change behaviour. HANDLER_CUT_TIME has to be a compile-time static final int, because it is used as a switch case label. A local enum would read more nicely, but it cannot cross the int-based shows/callback interface without changing that interface, so plain int constants are the smaller step.

I am also renaming setDate to setData in every activity that has it: the discount, seckill and cloud-buy display pages. I will update the comments that mention it, including the ones in the normal activity, which refer to setDate without defining it. In the discount setDate, productDetailBean.getCtime() and productDetailBean.getType() are called and their results thrown away, and the seckill version has a stray getCtime() too. These look like plain bean getters, so I am dropping them. If either getter has a side effect, it needs a look first. The cast in l_time = (long) time is redundant, because getTwoTimeDistance already gives a long here.

While touching the seckill activity, I am replacing alarmManager.set(0, …) with AlarmManager.RTC_WAKEUP. Part of the comment there only exists to explain that 0 means RTC_WAKEUP, so that part can go. I am also collapsing the new StringBuilder(String.valueOf(...)).toString() chains into String.valueOf(shoucan_count), which gives the same text.

Edge cases stay as they are. The ending-countdown logic, the gray button when stock is 0, and the "活动已结束" branch keep their conditions. Any i_type other than the two statuses still leaves the layout untouched. A dialog opened with the normal select type must still match neither branch in buy when confirmed, so a spec choice from that row starts no purchase. The TimerTask still must be scheduled only once.

A test should pin down the behaviour, not the names. Buy now with stock above zero and a full spec selection goes to confirmation. Without a full spec, it opens the dialog in buy mode, and confirming there proceeds to purchase. Add to cart without a full spec opens the dialog in add mode and then calls addCart. The spec row's dialog never triggers either action. For a running sale the countdown text drops by one second per handler tick, and for an ended sale the button is grayed.